Several Robolectric test classes repeat the same setup and teardown code. Each one has its own `@After` step that deletes the logged-in user's devices so other tests can add the same serials again. Each one opens a bottom tab by clicking it, waits for the fragment, and drains the start-up permission request. Each one has its own loop that idles the looper until a RecyclerView row is bound, and its own text-reading cast.

The copies have already started to drift. One class logs in again before cleaning up, one parses JSON with Gson, and one builds the ids differently. I want each of these behaviours defined once, so the tests stay short and all behave the same way.

Today `DeviceLogsFragmentTest` does all of this by hand. Its `releaseDevices` step fetches the first 50 devices with `getDevicesList`, collects their ids and posts them to `deleteDevices`. `openLogsTab` clicks `rbDeviceLogs`, waits for `DeviceLogsFragment.TAG`, and then spins on `getNextStartedActivity()` to swallow the permission request. `row()` calls `scrollToPosition` and idles the main looper in 50 ms steps, up to 20 times, until a view holder exists. `FireHandleActivityTest`, `MineFragmentProfileTest` and `SiteDetailActivityTest` carry near copies. `FireHandleActivityTest` even keeps a `phone` field only so its cleanup can log back in as that user.

I plan to put the shared pieces in `AppTestCase`. `tab(activity, buttonId, tag)` clicks a tab, waits for its fragment, drains the permission request and returns the fragment. `row(list, position)` scrolls to a position and waits until that row is bound. `text(view, id)` reads a TextView. `addSite` creates a site and returns its id. The device release step probably belongs in the base class's teardown, or in however the test server resets between tests. Every subclass can then drop its own `@After`. I still need to check that the shared cleanup covers `FireHandleActivityTest`'s case, where the session may no longer be the device owner's. That check is what lets its `phone` field go away. I prefer one base helper over a small utility class, because these helpers need `waitFor`, `open` and the server that `AppTestCase` already owns.

The file-local helpers in this test then collapse. `openLogsTab` becomes one `tab(...)` call plus the wait for the swipe refresh to stop. The private `row(int)` simply forwards `list()` to the shared `row`. The local `text` method goes away in favour of the inherited one. That makes many imports unused: `Looper`, `Duration`, the JSON and collection types, and `After`.

`scrollToEnd` needs care. It currently scrolls straight to the footer and then nudges `scrollBy(0, 10)` to fire the load-more listener. The second load in the paging test first resets with `scrollToPosition(0)` and `scrollBy(0, -10)`. Those nudges rely on how the list is laid out. Instead, I'll make `scrollToEnd` always go to row 0 and then to the footer at `rows()`. Starting from the top means there is always real downward travel toward the footer, whatever position the list was left in, so the caller no longer needs to reset it by hand. The edge case is the footer index itself: `rows()` must point at the footer row, so `row(rows())` has to wait for that holder like any other.

The paging test should still pin down the behaviour. The first scroll to the end loads a page until `rows()` reaches 52. A second scroll to the end must show the `no_load_more` toast. The other tests should still open the logs tab with the refresh finished, click rows into `FireHandleActivity`, and start each run with the user's serials free to add again.